On the home screen, tapping the dashboard, newsletter, all-questions or logout button does nothing. The handler methods exist, but nothing wires them to their buttons. Each of these buttons should open its screen or log the user out, so the home screen becomes usable again.

HomeActivity already uses ButterKnife and has openDashboard, openNewsLetters, openAllQuestions and logout, which start the matching activities or run the logout call. None of them is bound to a view, so tapping the buttons does nothing. The same gap probably exists on other screens, such as the login submit and the idea and question submit buttons, and those need the same fix. I'll annotate each method with ButterKnife's OnClick, naming button_dashboard, button_newsletter, button_all_questions and button_logout, and import OnClick. Setting listeners by hand in onCreate would also work, but the class already relies on ButterKnife, so OnClick keeps it consistent.

The ids must exist in the layout. The binding call must run after setContentView, or it will fail. I should check that ButterKnife.bind(this) is actually called in onCreate. A test should click each button and assert that the expected activity intent starts. When offline, logout should show the no-connection toast.